The horizontal-drag seek gesture in SmallPlayControlView's touch handling compares the screen orientation against a bare literal 1, and the comment just says "orientation 1". Readers can't tell which orientation that means. The check should state plainly that it targets portrait, with no change in behavior.

In the move branch of the touch handling, seeking starts only when all of these hold: the horizontal drag exceeds 21 px, ScreenOrientationUtils.isFullScreen() is true, getResources().getConfiguration().orientation equals 1, and the play bean is non-null and not an ads type. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so the gesture is meant for full screen in portrait. That is not obvious from the code, and the comment repeating "orientation 1" adds nothing. I'll compare against the named constant and reword the comment to say "portrait". The result is identical, because the constant has the same value.

The file needs android.content.res.Configuration imported. That import still needs checking, since nothing else in this change adds it. The threshold, the ads check and the 60%-of-duration scaling stay as they are. A test should confirm that the drag still seeks in full-screen portrait and does not seek in landscape or for ads.